The bottom navigation items now stand for tab groups with their own ids, such as nav_feed_type, instead of destination ids. The library-list test still navigates directly to the library list rather than entering it the way a user does. It should reach the list through its bottom-navigation tab, so the tab wiring is exercised.

Right now the my-albums test calls the open helper with R.id.libraryListFragment and gets back a LibraryListFragment directly. That skips the bottom navigation entirely, so it would not catch a broken tab mapping. In the shell test, the menu items are now addressed by type ids like nav_archive_type and nav_mom_type. Each tab seems to host its own nested navigation, so I will click the feed tab item, nav_feed_type, let the UI settle with idle(300), and then find the fragment.

The library list is probably no longer the activity's primary navigation fragment itself. It should be the primary navigation fragment of that fragment's child manager, so I reach it through two levels. That depends on the tab host setting its child as primary, which still needs a look. If either lookup returns null, the chained getChildFragmentManager call or the later binding access fails loudly, which is acceptable in a test. The test then checks that countText reads "0 PLAYLIST" and goes on with the edit-button flow as before.